For kind 24, the primitive factory casts the key to HmacKey and then throws it away. The HmacPrimitive it returns never receives the key, so it cannot compute MACs with it. Kind 24 should return a chunked HMAC primitive that is built from the supplied key.

In the switch that builds primitives, kind 4 picks a native or fallback ChaCha20Poly1305 from the key, and the default path hands the HmacKey to HmacFactory.create. Kind 24 does the cast to HmacKey and then calls the no-argument HmacPrimitive constructor. The key is effectively unused, and the primitive has no key material behind it. The fix is to pass hmacKey into the constructor, and I will update the doc comment to say that kind 24 builds a chunked HMAC primitive from the key.

HmacPrimitive probably needs a constructor that takes an HmacKey and stores it, and it may need to derive its chunked MAC state from it. I still need to check that class and anything else that calls the no-arg constructor. I am keeping kind 24 separate rather than routing it to HmacFactory, because it is meant to yield the chunked variant. The cast still throws for a non-HMAC key, as before. A test should build a kind-24 primitive from a known key and check that its output matches a reference HMAC for that key. It should also check that two different keys give different tags.